Refreshing categories while the device reports being online wipes every locally saved category before the server has answered. If the server is unreachable or returns no usable data, the user is left with no categories at all. Saved categories should survive until a valid replacement list arrives.

Right now actualizarCategorias calls LocalProviderCategoria.eliminarTodo as soon as FragmentControlActivity.isOnline returns true. That is before it even checks the domain from GlobalProvider.getDominio, makes the request, or parses the response. Any failure after that point leaves the categories table empty: a null domain, an IOException, an error string instead of data, or a JSONException. Being online only means there is connectivity. It says nothing about the server answering usefully.

I'll move the delete so it runs only after the JSON has been parsed and the "registros" array has been pulled out. Those are the last steps that can throw before the insert loop. An empty array would still clear the table, which I think is acceptable because the server really answered. A test should stop the server, save a category such as "Games", call actualizarCategorias, and check that the CATEGORIA column still holds exactly that one value.